Several names in the game state say something other than what they hold. OptionsMenu.isOpen() reports whether a saved game exists, not whether a menu is open. GameScreen2.blocked[] records which mode buttons are unlocked, not which are blocked. Readers of the menu and save code and its tests are misled. Rename these so each name states its meaning, with no change in behaviour.

OptionsMenu.isOpen() opens the "progress" record store and answers whether it has any records, as its own doc comment says: a saved game exists. GameScreen2.blocked[] is filled from values[i] == 1 when loading and written back when saving. GameLoop indexes it by targetState for the two mode buttons, and LevelTest expects blocked[3] to become true after a win. So a true entry means the mode is available. The right fix is a plain rename to hasSave() and modeOpen[]. Flipping the meaning of blocked would touch every reader and the save format. GameLoop also has other misleading names nearby: gameCanvas.notifyPaused becomes midlet, isSoundEnabled becomes isModeSelectOpen, isMusicOn becomes saveExists, and keyState becomes clockMs in the lifecycle test.

In this menu test I only swap in the new names. The assertions themselves stay the same: the save exists before the reset tap at (72, 258) and is gone after it, and modeOpen[0] is set to unlock the first mode. Every other caller of the old names needs the same swap, or the build fails.